The settings screen has three robustness problems. A gallery pick that no content provider answers, or that returns no row, crashes the screen instead of being ignored, so the chosen background photo should simply stay as it was. The name field does not behave as a normal text field with capitalised words. A version check started by the screen keeps going after the screen goes away, which happens on every settings change because the screen restarts. The screen should cope with these cases quietly and leave no stale work behind.

In onActivityResult, the gallery result is resolved by querying the MediaStore DATA column through the content resolver. The code then calls cursor.moveToFirst() without checking anything and reads the column. If no provider answers the URI, query returns null and the call throws. If the cursor is empty, getString fails. I want to bail out early when the cursor is null or moveToFirst returns false, closing a non-null cursor first, so the stored prefPicturePath and the background are untouched. I prefer an early return over wrapping everything in a try/catch, because the only failure is "no row" and the rest of the handler assumes a valid path. The settings test should pin this down by sending a RESULT_OK pick with a URI like content://nowhere/images/7 and checking that the preference still ends with background3.png.

The name field is given only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag without an input class, so the keyboard probably does not treat the field as plain text. OR-ing it with TYPE_CLASS_TEXT keeps word capitalisation and makes it a proper text field. The 15-character filter and the IME options stay as they are.

The version check creates a VersionChecker as a local inside the internet branch, so nothing can stop it later. It has a cancel(true), so it is probably an AsyncTask. Settings changes restart this screen by starting MainActivity and finishing, so a queued or running check outlives the screen it was meant to update. I will turn it into a field, assign it where the local was, and cancel it in onDestroy if it is set. I still need to check whether VersionChecker's completion code looks at isCancelled or touches views, since a cancelled task may still reach them.